The layout code on the VPN list screen wraps every call to a layout's content materializer in a double cast, first to Object and then to a composable lambda type, before calling invoke. The same pattern appears in several other screens. These casts add noise, need an extra import, and hide the real types from the compiler. A wrong type would only show up when the screen runs. I want these calls to use the materializer variables as they are declared. The screens must still compose and behave exactly as they do now.

Today each Column, Box and Row setup in VpnListScreen follows the same steps. It sets the measure policy, density, layout direction and view configuration. It gets an Updater. Then it calls the materializer, the skippable content lambda, with the updater, the composer and 0. Only after that does it open the replaceable groups 2058660585 and then -2137368960, -1163856341 or -678309503. The call is written as `((ComposableLambda) (Object) materializer).invoke(...)`. The same form is used for boxMaterializer, m3, m4, m5 and rowMaterializer, in the nested content lambda and in the restart-group functions further down.

The Object-then-ComposableLambda cast throws away the declared type of the variable. The compiler stops checking that an invoke taking (updater, composer, int) exists on what was actually declared. The cast is also to a concrete lambda class and not to a function interface, so any materializer that is not that class would throw a ClassCastException at runtime. The content lambdas are probably already typed as a three-argument function, since they come from the layout materializer. If so, the cast adds nothing and only makes the code brittle. It is also the only reason `app.compose.lambda.ComposableLambda` is imported here.

I will call invoke directly on each variable and drop the import. The other option is to keep a cast but point it at a function interface. That would still hide the declared type and keep a pattern that readers have to puzzle over. Changing the declared types to ComposableLambda would spread the concrete class further, which is the opposite of what I want. A direct call keeps the declared type as the single source of truth, so a mismatch becomes a compile error.

Before changing anything I need to check the declarations of materializer, boxMaterializer, m3, m4, m5 and rowMaterializer. Each must have an invoke that accepts an Updater, the composer and an int. If any is declared as a raw or unrelated type, the direct call will not compile, and that declaration needs fixing rather than a new cast. The literal 0 will autobox if invoke takes Object parameters. The argument values and the position of each call stay as they are, so the order of group starts around the call does not move. In the m4 block the call still comes right before ComposeOutlines.startGroupsAndGetString opens groups 2058660585 and -2137368960.

The same cast pattern exists in other screens, each with its own lambda type. SettingsScreenKt uses ComposableFunction3, PrivacySplashKt uses ComposableBody, and MainScreenKt uses a fully qualified lambdas.ComposableBody. I will make the same change there and remove the imports that the casts alone were using. I still need to confirm that no other use of those types remains in each file before deleting an import. Other files probably carry the pattern as well, so a project-wide search for `(Object)` casts before invoke is worth doing.

For verification, the main check is that everything compiles with the casts gone, since that proves the declared types really expose the expected invoke. Beyond that, a UI test of the VPN list should pin the visible result. This covers the divider, the "暂无内容" empty state when the list is empty, and the rows when it is not. The settings, privacy splash and main screens should also render their content as before. Any composition or group-mismatch error would show that call ordering was disturbed.